Several composable callbacks in ActionDispatcher refer to colors and the top bar through short, meaningless names such as jv.c, jv.b and od.b. Nothing at the call site tells a reader that the delete and close icons are tinted white, that the back arrow is filled black, or that the home and settings headers go through the shared top bar. One comment also names calls and fields that no longer match the code beneath it. I want these references to read plainly, consistently with the neighbouring screens, without changing what is drawn.

Right now the delete-favorite icon ("移除收藏记录") and the close-preview icon ("关闭预览") are both tinted with jv.c. The hand-built AutoMirrored ArrowBack vector uses a SolidFill of jv.b. The home title (TopBarParts.homeTitle) and the settings title (SettingsLabels.title) are each passed to od.b with the same trailing arguments, composer, 6 and 254. None of these names says what it is. I only know jv.c is white and jv.b is black from how they are used elsewhere, for example white text on a black backdrop in the media grid.

The comment above the node-creation block in one case is worse than unclear. It talks about k(factory), j0(), ss0.M, ss0.I and an order "e, d, f, g, c". The code under it actually calls composer.createNode(factory) or composer.useNode(). A reader cannot connect the two, so the comment should describe the sequence in terms of what is set: measure policy, locals, key hash, key-hash apply, then modifier. That is the order the media grid box follows too. The note that case 23 repeats that order stays.

I don't want to add local aliases inside ActionDispatcher. ColorValues already exists and already offers withAlpha, so named white and black colors belong there. Panels already hosts layout, so the top-bar call belongs with it. That keeps the names the same across ActionDispatcher, the media grid, the settings section and the about page, instead of each file inventing its own label.

The main risk is a silent visual change. The new color names must carry exactly the same packed long values as jv.c and jv.b. The top-bar entry point must be the same function, taking the same parameters in the same order, because these calls pass positional nulls, 0.0f and the bitmask defaults 6 and 254. The icon calls keep 3120 and 4 as they are. I'll also check the other call sites in this file and elsewhere that still use jv or od. TopBarParts.homeTitle's declared type, the media grid's node-setter types, the list-item scope types in SettingsSectionContent and AboutPage's icon button all need the same treatment so that the code compiles and reads consistently.

Behavior should be identical, so tests should pin values rather than new features. The white and black constants should equal the previous ones. The delete and close icons should still render white and the back arrow black. The home and settings screens should show the same top bar with the same titles. A screenshot or semantics test on those screens would catch an accidental swap of white and black, or a wrong top-bar overload.